The meteorologic model class in `hms.model.met` is named `MetModel2`. The name says nothing about what the class is, and it is easy to confuse with the separate `MetModel` record class. Give it a clear, descriptive name and update every place that refers to it, with no change in behavior.

In this tree builder, the `MetModel2` import and the `addMetMethodNodes` signature are the only references to the class. The method takes the met model and walks its active methods to add explorer nodes. Other code uses the same type in the same ways: `FrequencyAnalysis`, the update and compute tasks, the copy task, the forecast importer, `AnalysisVariable`, `MetEventAdapter`, and the `MetModel` record constructors that take an owner. Renaming the class to `MeteorologicModel` removes the numeric suffix and the near-collision with `MetModel`.

I prefer a straight rename over a subclass or alias left for compatibility. Every caller is in this project, and keeping two names would go on causing the same confusion. The change is purely mechanical: imports, parameter and field types, and constructor calls. The method body needs no edits. What still needs a look is any reflective or string-based reference to the old name, such as serialization, logging or resources. A compile plus the existing explorer tests should be enough to confirm nothing changed.